The kind-dependent LinkedHashMap in app.core is mistyped for every kind other than 0 and 1. Its doc comment and value-side overrides treat those values as SiteCookies, but the code that fills these maps probably stores Kotlin pairs, as the rest of the module now does. The likely results are a ClassCastException on lookup, and containsValue or remove(key, value) quietly answering false for values that are really there. The map should accept, return and match Kotlin Pair values for those kinds. Kinds 0 (Boolean) and 1 (Map) should behave exactly as they do today.

Today BoundedLinkedMap switches on `kind` in each value-related override. Kind 0 is Boolean, kind 1 is Map, and the default branch casts to SiteCookies. The default branch appears in containsValue, get, getOrDefault, remove(key) and remove(key, value). The class imports app.common.SiteCookies only for that branch.

I don't think SiteCookies is the right type there. In ProgressNotifier and ResultDispatchTask the same name was used for the listener pulled out of `AppUpdater.attached`, and that listener is now a StatusUpdater with updateStatus. The pair types are converging on kotlin.Pair: WebConstants builds MIME_TYPES from Pair, and JsLinkBridge reads its index entries through getFirst and getSecond. So the map's third kind most likely holds pairs as well. If a Pair goes in and get casts it to SiteCookies, the cast fails. containsValue and remove(key, value) would reject every real value at their instanceof guard.

The fix is to make Pair the default-branch type everywhere in the class, update the import, and change the doc comment to match. I'm keeping the per-kind switch rather than collapsing to an untyped pass-through, because the guards do useful work. A wrong-typed value gives false, and a non-String key gives null, or defaultValue in the case of getOrDefault, or false in the case of remove(key, value). Those semantics stay the same, and kinds 0 and 1 are untouched.

I still need to check the callers that construct kind-2+ instances and what they put in, plus any remaining SiteCookies references elsewhere. A test should cover a map of a non-0/1 kind holding a Pair under a String key. get and getOrDefault should return that Pair. containsValue should be true for it and false for a non-Pair. remove(key, pair) should succeed, and remove with a non-Pair value or non-String key should return false.